The coloring screen's palette area is moving to a colors preview fragment, but the listener that refits the coloring view when the picker panel opens or closes still hooks into the old picker's panel callback. It also goes through an unclear static helper. The camera should keep fitting the picture around the panel under the new palette.

ColoringPanelListener implements ColorPickerFragment.PanelListener. In onPickerOpened and onPickerClosed it calls the static ColoringView.fitCameraToView. That call gets the cached coloring view, 250, the panel height read through the unclearly named fragment.D() and truncated to int, the open/closed boolean, null, and a trailing 8. The fragment now builds its palette from ColorsPreviewFragment, so this listener has to implement that fragment's FitToScreenListener instead. Its callback names appear to stay onPickerOpened and onPickerClosed, but I still need to check that.

I plan to call fitCameraToView as an instance method on the ColoringView, with 250, the height, the boolean and null. The 8 looks like a default-arguments mask, so calling directly drops it. I still need to check that the instance signature takes exactly those four arguments. I will read the dimension through getResources() rather than D() so the intent is clear. The cast still truncates the float. ColoringFragmentHolderA moves to ColorsPreviewFragment.ColorLongClickListener in the same way. A test should check that opening passes true and closing passes false, with the same 250 and panel height.